The centre-of-mass calculation in CalculateCoM_FINAL misbehaves in several ways. When every reading is at or below -100 dBm, the maximum-power location is never set. When the strongest and weakest readings share a location, the path-loss rate becomes infinite or NaN. Calling the method more than once keeps grid cells from earlier runs, so stale cells pile up in later weighting. The strongest cell, which is meant to dominate, is instead capped down with the other strong cells. Repeated runs on any trace set should give sane, self-contained results with the peak cell weighted highest.

Right now CalculateCoM_FINAL seeds Max_Power at -100 and Min_Power at 0. Only a reading above -100 moves the maximum, and only one below 0 moves the minimum. With weak signals, where everything is at or under -100 dBm, the max location stays unset and everything after it works from a bogus point. I want to seed Max_Power at negative infinity so any reading becomes the max. I leave Min at 0 because dBm readings are normally negative, and the header comment should now say only that one reading below 0 is required. The alternative would be to seed both from the first trace. That is a bigger restructure, and the existing comment already explains the sentinel approach, so I'm keeping the sentinel style.

Next, pathloss_per_meter is Distance_Power divided by distance_minmax. If the max and min points coincide, for example a single trace or two readings from one spot, that divides by zero and produces infinity or NaN, which then spreads into every grid estimate. I'll guard it: when the distance is not positive, the rate becomes 0. That means treating the field as flat, which seems like the most neutral choice for a degenerate input.

mLatLng_center_vertex is filled inside the grid loop but never reset. The arrays are reallocated on each call, but this list isn't, so a second call adds to the first call's cells. vertexcount and the weighting loop then run over stale entries. I'll clear the list at the start of the method and update the comment near the add.

In the weighting loop, the cell at index mxcnt is boosted by 1000 so it dominates. However, the cap that sets any weight2 of 100 or more to 10 also catches that boosted cell, which undoes the boost and pushes it below beta_weight_threshold. I'll exempt p == mxcnt from the cap so it keeps its large weight and still receives the beta_weight bonus.

Tests should pin down several cases: all readings at or below -100 dBm still yield a max location; coinciding max and min give a path loss of 0 rather than NaN; two consecutive calls give the same vertex count as one; and the mxcnt cell ends up with the largest weight. I should also check that Alg_NLLS_jb, which probably reads state from here, isn't surprised by the cleared list.